Several dispatch methods across the codebase copy a value into a single-use local only to return or pass it on the next line, which adds noise to long switch bodies. Inline these locals so the cases read directly, without changing any behaviour.

In ProviderTask's dispatch method, the switch first copies classId into a local named id and switches on that. Nothing else in the method probably reads id, so the copy adds nothing. Case 21 likewise puts serializer.a_3 into baseClass just to hand it to the m9.b_2 constructor. The same pattern turns up in ServiceFactory, HttpUtil and z0_2, where a constructed object or call result is named and then used at once. I fold each one into the expression that uses it. I don't introduce helpers or restructure the switches, because the goal is readability with behaviour identical.

Edge cases are few. Switching on the field directly is fine only if classId does not change during the switch, which it probably doesn't; I should check whether it is final. Evaluation order is unchanged because the descriptor is still built before a_3 is read. In z0_2 I must make sure copy2 is no longer declared or referenced after its cases are inlined. Existing tests that cover each case returning the same object type should still pass without changes.